ActorSerializer's deserialize declares the avatar path holder and its casts as a raw kotlinx.coroutines.flow.Flow with no type argument. Flow is generic, so this does not compile as Kotlin. The serializer needs to build again, with the element type spelled out.

In deserialize, the absoluteAvatarPath local is declared as a nullable Flow with no type argument. Both places that read element 1 through childSerializers[1] cast the result to that same raw type: the sequential path and the indexed loop that passes previousValue. Kotlin has no raw types, so every one of these mentions is an error. The fix is to give Flow its argument, Flow<String?>?, in all three spots. The name "absoluteAvatarPath" and a nullable string element fit that best, but I should check the Actor property to confirm the element type matches.

A star projection would also compile. But the value is probably handed on to the Actor constructor, and that wants a concrete type, so Flow<*> would only push the problem there. The cast stays unchecked with Flow<String?>?, since generics are erased.

The other files being edited in this effort touch unrelated code, so nothing here depends on them. A test should deserialize an Actor and check that absoluteAvatarPath comes back as a Flow of String? on both decoding paths, sequential and indexed.